When an invoice or credit note is opened for editing from the Find Document screen, the editor does not behave the way it does when the same document is opened from the customer screen. The editor can still hold lines from a document opened earlier, and a saved edit does not reliably pick up the document's own sales ledger entry and nominal batch, so ledger and nominal updates can be wrong. Also, each time the detail or document results are reloaded, the new rows should replace the old ones rather than add to them.

Right now handleEditDocument only calls setDocument on thisBusinessProcess and builds the editor from it. The process object is kept on the frame, so whatever invoice lines it held from the last document stay there, and nothing tells a ProcessModifyInvoice or ProcessModifyCreditNote which Sledger row belongs to the document. Its save path probably reads thisSledger for the old VAT and total and relies on the document's nominal batch. The customer screen seems to supply both, and Find Document does not. In the same way, the Load Details branch gets the document or detail table model and calls the load methods without emptying the model first, so a second load most likely appends to the rows from the first.

The fix is to do what the customer screen does. I call clearInvTM first. Then, only when the process type matches the document's kind, I look up the Sledger with findByLocationTypRefCod, using the document's location, ref and customer and SalesType._INVOICE or _CREDIT_NOTE. A ProcessModifyInvoice handed a credit note, or the reverse, gets no Sledger at all. I don't want to attach a row of the wrong type. If the lookup finds a row, I copy its getMyBatch onto the document. Either way I pass the result, which may be null, to setSledger, so an older ledger row isn't left in place. Whether the save path copes with a null sledger still needs checking. For the tables I call setRowCount(0) on the chosen model before loading.

Related fixes elsewhere: the credit note's oldVat has to be negated like oldTotal, because the ledger stores both negated, and Sanal has to initialise ytdSales. Tests should open two different documents one after the other and check that the lines don't carry over. Editing a credit note from Find Document should leave the ledger and nominal figures the same as an edit from the customer screen. Loading details twice should give the same row count both times.